The composer state uses the word "snapshot" for its stored control data. Realtime frames also use "snapshot", once for the first full frame and once for their optional control payload. Its update counter is also loosely named. Code that folds a realtime frame into the composer state is hard to read because of this. The composer state's fields should be renamed so the control data and the revision counter say what they are. Everything that reads them should follow. Connection-status handling must behave exactly as it does today.

ConnectionStatusUpdater handles two branches, case 0 and default, and both do the same thing. Each reads the current ComposerState's snapshot field and the batch's snapshot. If the batch snapshot is non-null, it merges the two through ControlParser.mergeSnapshots. Otherwise it keeps the existing value. It then calls ComposerState.copy with status text "实时连接正常" and mask 1048271. It also passes updateCount plus one when the batch's events collection is non-empty, and plus zero when it is empty. The result is that "snapshot" now has three meanings around this code. It names the composer's control data, the batch's control payload, and, through RealtimeBatch.isSnapshot, the seq-1 frame kind. That is the confusion I want to remove.

RealtimeBatch carries its own snapshot field, and the merge call already reads it under that name. So I keep that side as it is and rename on the composer side. ComposerState.snapshot becomes control and updateCount becomes revision. This is only a rename. I pass the same arguments in the same positions to copy, keep the same mask, and keep the same one-step increment rule. Neither branch of the updater changes its logic. The comment above case 0 still describes the counter as updateCount, so it probably needs a look. The ComposerState class itself, and every other reader or writer of these two fields, also has to change alongside, probably including wherever the copy parameters are named.

Tests should show that behaviour is identical after the rename. With a null batch snapshot, control is passed through unmerged. With a non-null one, control is the merged result. Revision rises by exactly one for a non-empty events collection whatever its size: revision 2 with five events becomes 3. With no events it stays at 2. The status text is set in both branches. A compile across the project should also catch any reader still using the old field names.